The application context is reached through several differently named holders across the project: AppContextHolder.context, ContextHolder.appContext, AppContext.context and AppContextManager.context. The shake-to-share activity still uses one of the old ones. It should use the single shared app context everyone else is moving to, so that service binding and unbinding keep referring to the same application-wide context.

Right now ShakingToGetShareDeviceActivity binds DrasanexUpnpService through AppContextHolder.context and also builds the Intent from it. According to the comment, onDestroy unbinds through getApplicationContext(), and the unbind only matches if both refer to the same context. Other activities and the widget provider are being moved to AppManager.appContext. So this file should move too, otherwise it is the one place still depending on the old holder. I switch both the bind call and the Intent's context to AppManager.appContext and change the import, keeping BIND_AUTO_CREATE and the serviceConnection as they are.

The edge case that matters is the unbind pairing. I still need to check that AppManager.appContext is set from the application context before this activity's onCreate runs. If it isn't, the bind and unbind no longer refer to the same context, or the bind hits a null. I update the comment to name the new field. A test should pin down that after create and destroy the service connection is released, with no leaked-connection error.